Scene worlds get their title strings through scattered and inconsistent sources. This one imports `titles.GameTitleStrings`, one sibling imports `title.GameTitleStrings`, and many go through `GameTitleStrings.ObtenoWordBank`. Every scene should read its title constants from one canonical word-bank class, so titles resolve consistently and stay in one place.

Right now `XScene11World` imports `titles.GameTitleStrings` and passes `GameTitleStrings.recognizeLetterXxTitle` to `showTitleAndSpeak` in `defineActions`. `XScene5World` does the same call through a different package, `title.GameTitleStrings`. Most other scenes reach into a nested `GameTitleStrings.ObtenoWordBank`. That probably makes three ways to get at the same kind of constant, and they can drift apart. The canonical home is `app.garvivio.ObtenoWordBank`, so I point everything there.

Here I swap the import for `app.garvivio.ObtenoWordBank` and reference `ObtenoWordBank.recognizeLetterXxTitle`. Other files use the fully qualified name inline instead of adding an import, probably because a `GameTitleStrings` import there would make the simple name clash. This file has no such clash once its old import goes, so the import form reads better. I still need to confirm that `recognizeLetterXxTitle` exists on the new class and holds the same text. The effect name "x_scene11_4_yangyang" stays unchanged. A compile check plus a test that scene 11 shows and speaks the same title text as before should cover this.